When Firebase issues a new push token while the app process is not already running, the token report can go to the wrong server. The report should reach the stored bootstrap endpoint even when the process was started only to handle the token callback.

The token callback in ZoltFirebaseMessagingService returns early if no session is stored. Otherwise it runs PushTokens.reportCurrent under runBlocking and swallows failures, leaving the next syncSession to retry. As far as I can tell, the stored bootstrap endpoints are loaded into EndpointResolver by MainActivity. Firebase can start the process just to deliver a new token, though, and then no activity has run. The report would then probably use defaults, or no endpoints at all, and either fail quietly or hit the wrong host until the user opens the app.

The fix is to call EndpointResolver.init(this) in the service before reporting, once the session check has passed. I still need to check that init can be called more than once, since MainActivity will call it again later in the same process. I also want to stop using the labelled this@ZoltFirebaseMessagingService inside runBlocking and capture the service in a local instead. I'll also note in a comment that reportCurrent reads the token back, because Firebase stores the new token before invoking the callback. A test should start the service with no activity, a stored session and a stored non-default endpoint, then assert that the report goes to that endpoint.